The string resource IDs that UI code looks up, such as the dialog title Type, are still read from the StringIds holder. They need to come from the consolidated resource-ID holders instead, so that every screen uses one source for resource IDs and the old holder can be retired.

Right now TypeDialogClickListener builds its category dialog with a title from getString(StringIds.Type), and many other listeners and runnables read their string IDs from StringIds in the same way. Array IDs have been moving into ResourceIds. String IDs such as Type, branch_type, eq_queryerror and analysis_type9 are meant to live in ResourceIds2. As long as StringIds is still imported anywhere, that class cannot be removed.

I'm keeping the change mechanical. In each file I swap the import and the qualifier and leave all the dialog arguments exactly as they are. I'm not reworking these listeners to share a helper, because that would mix refactoring into a rename. MarketClickListener also imports ArrayIds, so I'll move it to ResourceIds at the same time. I still need to confirm that ResourceIds2 defines every field these files use and that the IDs point to the same resources. After that, a full build plus a search for remaining uses of StringIds will show whether anything was missed. The dialog titles should read exactly as they do today.